When a driver opens the shipment list, leaves it (for example to open a shipment's details) and comes back, the list reloads its three shipments but the rows no longer react to a tap the way they did the first time. Related screens show the same kind of trouble after their refresh button is pressed. A shipment row should behave identically whether the list was just opened or has been resumed. The existing shipment list test only covers a freshly opened screen, so it needs to also exercise the return-to-list path and prove that tapping still works there.

In ShipmentList, each resume discards the previous contents: it builds a new shipmentList, a new adaptor and sets it on lvShipment. The per-row expansion bookkeeping in expandState is not part of that rebuild, so it probably survives the resume. The rows that come back are collapsed again, but the stale state still remembers the earlier tap, and the next tap on the same row likely toggles the wrong way. The shipment details screen has the same leftover state, and it and the order list also add a new RecyclerTouchListener on every reload without removing the old one, so clicks stack up. The fix there is to clear expandState alongside the list rebuild and to keep the touch listener in a field, removing the old one before adding the new one; simply not recreating the list on resume is not an option, since the code deliberately reloads from the server each time.

For this test file the point is to cover the resume path. openList currently builds the activity with setup() and returns only the activity, which throws away the ActivityController needed to drive lifecycle transitions. I will have it return the controller, wait on rows(list.get()), and let the tests that only need the activity call get() on the result. The test that opens a tapped shipment then keeps both the controller and the activity.

After checking the details intent, that test should walk the activity through pause, stop, restart, start and resume, wait until the reloaded list again has three rows, and tap the second row once more. The wait matters because the list is empty until the response arrives. The tap helper probably asserts the row's expanded state, which is exactly what a stale expandState would break, so this tap pins down that the state is reset on resume. The detail and order list tests get matching refresh-and-tap checks.